The home event frame no longer matches the current event model. It still reads the event's identity, its theme's text colour and the card data under old names and shapes, so the banner does not line up with the events it is given. Dismissal and per-event state may not reset for a new event, and the card text colour and badges may not come from the event's theme and promotion. The frame should read the current model, so that each event gets fresh state and its own colours.

Right now the frame keys its per-event state on `homeEvent.id`. That covers the dismissed, started, visible and frame-URL values, which the comment says are rebuilt whenever the event-id check reports true. The same id is the key of the `composer.S` group around the action handler. The content colour is parsed from `theme.content` when it is non-null. The raw `homeEvent` is handed straight to `EventCardContent`. The model now names the identity `eventId` and the theme colour `foreground`. `EventCardContent` works on a card model whose `event` it dereferences without a null check. It reads badges from `event.promotion.visual.banner_sprites` and the hero layout from `event.promotion.style`.

So I switch both id uses to `eventId` and read `theme.foreground` for the content colour. I wrap the event in `EventCardModel` before passing it to `EventCardContent`. The event must never be null there, and here it is the same `homeEvent` the frame already dereferences. The prefs effect becomes a class named for its job, cleaning up dismissed entries in the shared preferences. It is still remembered against `sharedPreferences`. The card's dismiss icon now comes from `EventFrameKt.frameIcon`, so that reference has to resolve.

The null checks around the colour stay the same. A missing theme or a null foreground still skips the parse. A malformed hex string would still throw from `Color.parseColor`, and I leave that alone. A test should check that a new `eventId` starts undismissed and that a repeated one keeps its dismissed state. It should also check that `foreground` sets the content colour, with the fallback when the theme is absent.